The device scan screen in ConHub doesn't work against the standard Fragment API. Its pause and resume hooks, its context lookups, its lifecycle owner and its data-binding calls use unclear names that don't match any real Fragment or binding members. The spinner animation also targets a view name the scan layout's binding may not have. As a result, the screen can't be built or relied on to start scanning when shown and stop when hidden. It should register for scan results and start a BLE scan on resume, undo both on pause, and animate the scan layout's spinner image.

Right now ScanFragment overrides two methods named o2 and j2. The comments describe j2 as undoing what o2 sets up. o2 adds devicesListener to BleConnectionController and then calls startScan. j2 removes the listener and calls stopScan before calling super. onCreateView builds its themed inflater from W0(), passes w1() to binding.d0, and gives the LinearLayoutManager U2() as its context. startSpinner builds the rotation animator on binding.spinner. None of these names line up with the Fragment lifecycle or the generated binding, so the hooks never run and the calls don't resolve.

I'll map each one to what it plainly means. o2 becomes onResume and j2 becomes onPause, and each keeps its super call in the same place. Resume calls super first and then adds the listener before starting the scan, so the adapter sees every result. Pause removes the listener and stops the scan before calling super. The context calls become requireContext(). The lifecycle owner becomes viewLifecycleOwner rather than the fragment itself, so bound LiveData stops observing when the view is destroyed. I'll set the view model through the explicit setViewModel setter. The animator target becomes binding.imageView, which is probably the spinner's id in the device_list_scan layout; I still need to confirm that. The lazy isInitialized guard in startSpinner stays as it is, so repeated resumes reuse the same animator.

The same kind of fix is needed across the feature. ConHubHudSettingsFragment needs it for its pause hook, arguments, back-stack pop and observers. ConHubCradleSettingsFragment and ConHubMainFragment need their view-model accessors and DialogFactory calls aligned, and a ConHubStyles holder has to exist for the themed inflaters. A test should check four things. Resuming the fragment registers the listener and starts a scan. Pausing removes the listener and stops the scan. The binding's lifecycle owner is the view lifecycle owner. The spinner animation runs on the layout's image view.